The management detail screen no longer compiles against the current BaseActivity contract. Its view model, result stream and click listener are declared as overridden properties, and the view model delegate's import is missing. It should build again and keep surfacing the view model's error events.

Right now the activity overrides a `vm` property, a `resultData` property getter and `override val clickListener = null`. The file also never imports Koin's `viewModel` delegate, so `by viewModel()` cannot resolve. Sibling screens are moving to the same shape: a private `vm` delegate, `getViewModel()` returning it, and `getResultData()` as a function. I'll follow that rather than keep a property style that only some activities use. For this screen, `getResultData()` returns `vm.errorEvent`, the same stream the property exposed.

The null click listener simply goes. This screen has no listener to provide, and I probably shouldn't invent one. I still need to check that the base class gives `getClickListener()` a default. If it's abstract, the build fails. The class still implements `View.OnClickListener`, which is worth a glance. A test should confirm that the screen starts and that error events on `vm.errorEvent` reach the base result handling.